Several names across the app are misspelled or unclear, for example the private table-creation method in mysqlHelper, and a class comment names one fixed database file even though each method opens the database given by dbName. The comment should describe the real behaviour and the names should be spelled correctly, so that the code is easier to read and maintain.

In mysqlHelper the private method that builds a word-book child table is spelled CreteTable. It is also capitalized, unlike normal Java method names. The class comment says every method opens leog_db.db, but each method builds its own helper from the dbName argument, so that comment misleads anyone reading it. I'm renaming the method to createTable and rewording the comment to say that the database is the one named by dbName. The rest of the comment, about db being overwritten on every call, stays as it is.

The method is private, so the call site in the add-table path is probably the only one to update. That caller deletes the row from TableNum when creation fails, and that logic is unchanged. No behaviour changes here, so compilation is the main check. The same cleanup is going on in other files, such as the AsyncTask renames and the Toast duration constants.